The unlock popups are only tested when the user starts with no keys at all. The more common real path goes untested: the user spends their last key on one ticker, then opens another locked ticker or marker. In that case the popups must show zero available keys, the unlock button must be grey and do nothing, and nothing else may become unlocked. This should be covered so that a regression after the last key is spent gets caught.

Today withoutKeysTheUnlockButtonIsGreyAndDoesNothing sets the model to zero keys, then opens a ticker popup for list position 0 and a marker popup for grid position 0. For each popup it checks that the available-keys text reads "0" and that the grey button has no effect. After model().clean() it asserts that zero keys remain and that ticker 1 and marker 1 are still locked. This never exercises the count going from one to zero through the popup itself. That is where stale state could hide, such as a count read once and not refreshed, or a popup that still thinks a key is left.

I want to rename the test to afterTheLastKeyTheUnlockButtonIsGreyAndDoesNothing and start with one key. I open the ticker popup at position 0 and check that its button uses button_blue_pressable. I click it and check that the popup finishes. Only then do I open the popups that are meant to be empty. Ticker position 0 is now legitimately unlocked, so the grey-button ticker popup has to target another locked row. I use position 2, which is probably ticker id 3, and the final locked assertion moves to that id. The marker case stays at grid position 0 with marker id 1. The test must pin down three things: the available-keys text reads "0" after the key is spent, the grey button leaves the keys at zero, and the untouched ticker and marker stay locked.